Java callers that use WalletModuleList's qualifier keys (image fetcher, navigation reducer, navigation router, view binder, view state reducer) currently have to reach them through the companion object and a getter. They should be readable as plain static fields on the class, matching the other module lists.

Today WalletModuleList's companion object declares five vals, imageFetcherQualifier, navigationReducerQualifier, navigationRouterQualifier, viewBinderQualifier and viewStateReducerQualifier. Each is built with StringBuilders.buildQualifier from the class and a suffix. Without an annotation, Kotlin exposes these to Java only as getters on the Companion instance. Java code that names the bindings therefore needs an awkward Companion.getX() call. I'm marking each val @JvmField so it compiles to a public static final field on WalletModuleList. The same is happening in AutoReloadModuleList, PaymentInfoModuleList and CompletedOrderModuleList, so all of them read alike.

I prefer this to const val because the values are computed by a call, which const can't hold. @JvmStatic would still leave a getter instead of a field. The computed strings and the order they are built in don't change, so the binding keys stay distinct from AddFundsModuleList's. Java call sites that use Companion getters probably need updating. A test should check that each static field equals the key used when the bindings are registered.